The DAO implementation classes carry imports they never use, such as SharedSQLiteStatement, Set and Maybe, which produces compiler and lint warnings and clutters the files. These classes should import only what their code actually references, with no change to behavior.

This DAO implementation imports SharedSQLiteStatement, java.util.Set and io.reactivex.Maybe. The class body probably uses none of them: its query methods seem to return Flowable, Single or Completable and rely on EntityInsertionAdapter and RoomSQLiteQuery, not on shared statements or Maybe. I'll confirm that with a search of the file before removing each import. Since only imports go, the class logic stays as it is, and the compiler will catch any import that turns out to be needed.

The sibling DAO implementations have the same leftovers: EmptyResultSetException, StringUtil and Set, plus an unused StringListConverter import and its __stringListConverter field in several of them. I'm cleaning all of them together so they stay consistent. Where a class really uses SharedSQLiteStatement or ArrayList, that import stays. No new test is needed. A clean build with no unused-import warnings, and the existing DAO tests still passing, are enough.